The dialog helpers have misleading names. The methods that compute a dialog's pixel width and height from a fraction of the display are named as setters and contain a misspelling ("Dilog"), although they only return a value. The overload of createDiaLog that takes a layout resource id calls that parameter "view", which suggests a View object. Callers reading these signatures guess wrong about what they do and what to pass. The wanted outcome is accurate names, with no change in behaviour.

Right now setDilogWidth and setDilogHeight each take an Activity and a float rate. They multiply the default display's width or height by that rate and truncate the result to an int. They set nothing. Both createDiaLog overloads pass these values to the dialog window's setLayout. The second overload takes an int named view, which it hands to getDialogView to inflate. So the name claims a View while the value is a layout resource id. The "set" prefix, the "Dilog" typo and the "view" parameter name are the whole problem. The logic itself is fine.

I'll rename the two helpers to getDialogWidth and getDialogHeight and the int parameter to layoutResId. I'll update the javadoc that mentions it and both setLayout call sites. Keeping the old names as deprecated aliases is an alternative, but the cleaner rename fits the same pass over DialogAdapter. There, createDialog's id and flag become messageResId and cancelable, getDialogSize's size becomes rate, and getDialogView's i becomes messageResId. Parameter renames are invisible to callers. The method renames are not, because both helpers are public static. Anything in the project that calls setDilogWidth or setDilogHeight directly will stop compiling, so I need to search for those callers and update them. Reflection or string lookups would not be caught by the compiler, so they probably need a check too.

Nothing about the arithmetic changes. A rate outside 0.0 to 1.0 still produces whatever the multiplication gives, and truncation still drops fractions. A test should pin that the renamed helpers return (int)(display width × rate) and (int)(display height × rate) for a given rate. It should also pin that the resource-id overload still inflates the given layout into the dialog.